The login and verification-code flow uses callback and method names that say nothing, such as getDataa, getDataaa and getLoginn. It is hard to tell which call logs in and which fetches a code. Rename them after what they do, with no change in behaviour.

LoginActivity implements MainView. It sends the phone and password map through mainPreterr.getDataaa("index/login", map), and the result comes back in getDataaa(List<ZhuCheBean>). It also has an empty getDataa for the verification-code result. The same vague names run through both MainPreter interfaces, both MainMoudel interfaces with their Finsh callbacks, the MainMoudell models and the Retrofit Myserverr method. In MainPreterr, getDataa is even overloaded for both the request and the callback. The names differ by one letter, so they are easy to mix up.

I will rename along the call chain. The login request becomes login, its callback onLogin, the code request requestCode and its callback onCode. I will also replace placeholder parameter names like name, aaa and bbb. A rename is enough here, and behaviour stays the same. Every implementer of MainView, MainPreter and MainMoudel.Finsh must move together or compilation fails. Other activities that implement MainView probably need the same update and still need a look. No logic changes, so a successful compile is the main check. A test could confirm that onLogin still saves the token when the code is 1000.